The fragment argument builders mark their non-null parameters and return values with an annotation whose name, android.support.a.y, is unclear. Readers can't tell what it means. Lint and IDE nullness checks probably don't recognise it as a nullness contract. Code that depends on that type is also fragile. I want these builders to carry the standard support-library non-null annotation instead, so the contract on the constructor, newInstance, injectArguments, build and injectInto is explicit and tooling can check callers. Runtime behaviour must not change.

In this builder every nullness marker is written fully qualified as @android.support.a.y. That covers the constructor's ObjectCoctailBundle parameter, the return value and parameter of newInstance, the target of injectArguments, the return value of build, and both the return value and parameter of the generic injectInto. The intent is plainly "not null": the constructor passes the bundle to the ParcelerArgsBundler, and injectInto calls setArguments on the fragment without a null check. The annotation's name says none of this, though, and nullness tooling probably only understands android.support.annotation.NonNull. So each of these sites should name that type instead.

This file has no import to change because it uses fully qualified names. I'll keep that style rather than adding an import, so only the annotation name changes. Aliasing the odd type or dropping the annotations entirely would both lose the documented contract, so replacing it is the better choice. The other builders get the same sweep: FragmentPicturesGridBuilder, FragmentShowBasicInfoBuilder, and the ingredient list and tab builders. Those files import the type, so their import changes too. Any bare @y left behind once its import is gone still needs a look, or those files won't compile.

The swap touches annotations only. The marker boolean is still stored under the custom bundler key, the object is still put under "objectCoctailBundle", and injectArguments still throws IllegalStateException when arguments are missing. A test should pin that down. newInstance should return a fragment whose arguments hold the marker set to true. injectArguments on a fragment made with new should throw IllegalStateException. injectInto should return the same instance it was given. Beyond that, the build must compile and lint must recognise the non-null contract.